Tapping the like button a second time on an episode does not unlike it. The episode keeps its stored row, so it still shows as collected. The second tap should remove the stored like, so the episode is no longer reported as collected when it is looked up again.

`saveEpisodeData` alternates on `loadingFlag`. When the flag is false it fills in the title, cover, count and save time, inserts the episode and sets the flag. When the flag is true it calls `updateEpisode` and clears the flag. An update rewrites the row instead of removing it. The player screen decides the collected state by looking the episode up by id and checking for non-null, so after the second tap the episode still counts as liked. The fix is to delete the row in the true branch and leave the flag handling as it is. With no current episode, nothing happens either way.

The project's DAO now has `insertEpisodes` with replace-on-conflict and a `deleteEpisode`, with no separate update. Database access goes through `StpRoomHelp.database` rather than `instance.db`, so both calls here move to that accessor. I also need to correct the comment that says the stored row is "updated". Room's `@Delete` should match on the primary key, so the field values carried in `this` should not stop the row from being removed, though that is worth confirming against the entity. A test should insert an episode, check that `findLikedEpisode` returns it, delete it, and check that the lookup returns null.